On the offline pay passcode gate, a digit tapped while an entered passcode is still being checked seems able to count as an additional wrong attempt, which could lock the member out early. Only real, complete wrong entries should count toward the lock.

The gate takes a six-digit passcode. When the sixth digit arrives, the check starts, and on failure `BiometricFragment` shows the `wallet_passcode_incorrect` message. A stray tap that lands while the check is running could be buffered into the next entry or treated as another attempt, and either would move the member toward `locked` faster than their real tries justify. I can't tell from the test alone how the view model treats input during a check, so that logic still needs a look. Only this test file changes, so what I want here is a regression test that pins the intended behaviour.

The test types five ones and then taps "1" twice in quick succession, so the second tap arrives during the check. It then makes three more full wrong entries, clearing the message before each so every failure is seen on its own. After the last one it waits for either the incorrect message or the lock, then asserts `locked` is still false. The waits use the message text rather than sleeps, so the test doesn't depend on how long the check takes.